When a GoPubMed search carries an author or publisher parameter and no free-text keywords have been collected yet, the query string comes out starting with the literal text "null". The search then returns wrong or empty results. Author- and journal-only searches should build a clean query.

Inside the loop over search parameters, the author branch appends " (value[AU])" and the publisher branch appends " 'value'[journal] " to `keywords` with `+=`. In Java, `+=` on a null String turns the null into the text "null". So if `keywords` is still null when one of these parameters comes up, the query begins with "null". That would happen when nothing earlier in the method has assigned it. I haven't confirmed where `keywords` is first set, but the symptom points to it being null in that case.

My fix is to treat a null `keywords` as an empty string right at each append. I could instead initialise `keywords` to "" where it is declared. I'm not doing that because later code may probably test it for null to decide whether any keywords exist, and changing the default could alter that behaviour. Each branch still adds its leading space, so the query may start with whitespace, as appended terms already do. A test should cover an author-only search and a publisher-only search, and check that the query has no "null" prefix.